The "open membership" dialog (GoVipDialog) is a near copy of the new-user coupon dialog (GetCouponDialog). Only its title, body and primary-button text differ. Any fix to the shared layout, click or dismiss handling has to be made twice. The two dialogs should share one implementation, while each keeps its current wording and callback behaviour.

GetCouponDialog.onCreateView inflates R.layout.dialog_cm, hard-codes "新人福利", the coupon sentence and "立即领取", labels the assist button "关闭", and wires both buttons to itself. GoVipDialog repeats all of this. It also duplicates the callback field, the onClick logic, onDestroyView and its own OnCallback interface, differing only in "开通会员", its content line and "立即开通". I want the coupon dialog to become the base. The wording moves into an overridable protected texts() method that returns title, content and primary label in that order. GoVipDialog then extends it and overrides only texts().

An abstract base class or constructor arguments would also work. Arguments would have to survive fragment recreation, though, and a protected hook is the smallest change that keeps the existing instances behaving the same. "关闭" stays fixed because both dialogs use it. GoVipDialog.OnCallback should extend the parent's interface so existing callers still compile. Whether setCallback's return type now suits GoVipDialog's callers probably needs a check. A test should confirm each dialog shows its own three strings and that the primary button fires onBtn.